When the JMS broker goes away and comes back, the gateway does not resume receiving until something is sent through it. It should reconnect on its own and reattach its listener. A failed connection attempt should also not leave a half-open connection behind before the next retry.

Right now the ExceptionListener registered on the JMS connection only logs the exception. Nothing marks the connection as down. A broken link therefore stays unnoticed until a send fails, and only then does the reconnect polling start. For an inbound-only flow that never happens, so the listener on the restarted broker is never reattached. Calling disconnect() from the listener reuses the existing path that marks the connection down and polls to reconnect. I prefer that to adding a separate reconnect path. It would be worth a look whether disconnect() is safe to call from the provider's callback thread and when it is already disconnected.

The connect routine can also throw after jmsConn has been created, for example while creating sessions or consumers. The failure becomes a GatewayInitializationException, but the connection object is left open, so each retry would pile up another connection. A finally block that closes jmsConn when connected is still false covers every failure path. A close error there is only logged. The broker-loss test should reorder: after the restart, an inbound message must be stored before any outbound put, and then a send must still work.